The entity classes for shape representations, including the manifold subsurface one, refer to their stored attributes and dictionary attribute handles only by opaque short names, with numbered fields and numbered handles standing for name, items, context of items, id and description. This makes the code hard to read and review, and it makes it easy to wire the wrong attribute into a usedin query or a slot. A related class already does exactly that. I want these classes to use names that say which attribute each one is, and their behaviour must stay exactly as it is.

Right now CManifold_subsurface_shape_representation works only through positional names. setAll and getAll move three values between slots 0, 1 and 2 of entityValues[1] and the fields a0, a1 and a2. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The comments already have to explain that a0 is the string name, a1 the items aggregate and a2 the context instance, because the identifiers say nothing. The fields and handles are probably declared higher in the hierarchy, in CShape_representation or CRepresentation, so the renaming has to happen there and in every subclass together.

The cause is plain readability, but it has a real cost. In CNon_manifold_surface_shape_representation the usedin methods go through descriptionAttribute and aspectNameAttribute, and a comment tries to justify that by saying setAll stores items in the description field. That is the kind of mistake the numbered names invite. I want to rename everything to name, items and contextOfItems for the fields, and to itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute for the handles. I also want to point that class's usedin calls at the items and context attributes.

I could leave the short names and add more comments, or wrap them in accessor methods. The first does not stop the mix-ups, and the second adds a layer over fields that generated-style entity classes touch directly. A straight rename keeps every call shape the same. makeUsedin, getInstanceAggregate and getInstance still get the same arguments in the same positions, and only the identifiers change. The rename also has to reach the comments that mention a0, a1, a1$ and the rest, so that they name the real attributes.

The edge cases all sit in setAll. With a null value, name becomes null. items has unsetAll called only when it is a CAggregate, and any other value, including null, is simply dropped. contextOfItems still goes through unset_instance and is not nulled directly. With a non-null value, slot 0 still goes to name via getString, slot 1 to items via getInstanceAggregate with itemsAttribute and this as owner, and slot 2 to contextOfItems via getInstance with contextOfItemsAttribute. getAll must write the same three slots in the same order, or a round trip would swap attributes. The other shape representation classes (elementary brep, faceted brep, non-manifold surface and probably more) need the same treatment at the same time, or the build breaks once the base declarations are renamed.

A test should take an instance through setAll and then getAll and check that the name string, the items aggregate and the context instance end up in slots 0, 1 and 2 unchanged. It should also call setAll with null and check that all three fields are cleared and that an aggregate in items has its members unset. It should check that usedinItems and usedinContext_of_items return the same instances as before for a known model. attributeId and attributeDescription should return the dictionary attributes for id and description. For the non-manifold class, the usedin tests should now find instances through items and context_of_items rather than through description or aspect name.